The documents-selected screen still decodes the "_multi_job" extra with its own job-selection parser and reads the job id from that parser's own type. Other screens now read this selection text through the shared parser. This screen should do the same, so every screen parses the same format in the same way.

Right now the activity reads "_multi_job" with Delimiters.parseJobSelections, loops over JobSelection objects, and passes Integer.valueOf(selection.getJobId()) to JobManager.getJobByNumericId. After that it trims parts with applyPartSelection. The shared Delimiters.parse already returns one DelimitedList per "job:part,part" entry, and JobInfo4NoDefaultPrinterMode already uses it. I'll switch this screen to DelimitedList and read the id from getHead(). Keeping a second parser for the same text would let the two drift apart. The getItems() call and the applyPartSelection call stay as they are.

There are edge cases. There is still no null guard on jobSelections, so a missing extra would fail in the loop. parse returns an empty list for empty text. An entry with no ":" becomes a head-only list. A non-numeric head still throws NumberFormatException. I still need to check whether applyPartSelection's contains() matches the item type against jobPart.getId(), and whether anything else uses parseJobSelections. Tests should cover a job entry with two parts and a job entry with no part list.